The walk-dog tip page in the share walk-dog screen does not receive its id, so the web view does not show the intended tip. The query string is malformed and needs to pass the id correctly to the page.

In ShareWalkDogActivity, the call to mBinding.web.loadUrl builds its URL from a Kotlin string containing a doubled backslash followed by u003d. In Kotlin the doubled backslash is an escaped backslash, not a Unicode escape. So the string literally holds a backslash, then the letters "u003d", then 223. The page therefore sees a query key spelled with a backslash and no equals sign, and finds no id parameter. This probably came from a JSON-escaped value pasted into source.

The fix is to write a literal equals sign so the query reads id=223. A single-backslash escape would also give "=", but it only obscures the intent. The rest of the setup stays unchanged: initWebSettings, the title bar and the adapter. A test or manual check should confirm that the loaded URL's query parses to id with value 223.